The KeyValueItemBinding2 binding does not build in its current state. The listener passed to setListener has to be the same one that onItemClick calls, and executeBindings has to read the model that was actually bound to the item. Until this is fixed, the key/value rows using this binding cannot build or respond to clicks.

Two things are wrong in this class. First, setListener stores the listener in mListener and onItemClick reads it back from mListener. That name probably does not match the field the KeyValueItemBinding base declares for the listener, which is likely adapterListener. I still need to check that declaration. The sibling bindings are being aligned to their base fields in the same way. Second, executeBindings declares a local model and initialises it from itself. In Java the initialiser sees the new local, not the field, so it cannot compile. It has to read this.model, which is what onItemClick already does.

The fix is to point both the setter and the click handler at the base field, rather than adding a new field here that would shadow it. That keeps one storage location for the listener. The null check in onItemClick stays as it is, so a click with no listener is still dropped. The comment in setListener still holds, because the listener is only read at click time. A test should set a listener, bind a model, click, and check that the listener gets that model. It should also check that executeBindings shows the bound model's values.